The presenter factory for survey reservation uses misleading local names. The variable holding the context-lookup use case is called `presenterState`, the reservation use case is the generic `useCase`, and the Bundle parameter is `arg`. Anyone reading the factory has to trace the constructors to see which use case goes where. The names should say what each object is, so the wiring is clear at a glance. Behaviour must not change.

Right now createPresenter reads the survey context id from the Bundle with getLong, which yields 0 if the key is missing. It builds one QuestionModule shared by both use cases and pulls the cache, repository, settings store and API service from PelviRiaApplication's service locator. It then creates a GetSurveyContextUseCase stored as `presenterState` and a ReserveGeolocatedSurveyUseCase stored as `useCase`. It passes them to SurveyReservationPresenter in the opposite order, reservation first and context second. The name `presenterState` is the real problem. It suggests state owned by the presenter, not a use case that loads the survey context, and it makes the argument order look arbitrary.

I'm renaming locals only. `arg` becomes `arguments`, `presenterState` becomes `surveyContextUseCase`, and `useCase` becomes `reserveUseCase`. The constructor arguments, their order, the key string and the shared QuestionModule all stay as they are. I'm leaving the presenter constructor's signature alone, since reordering or renaming its parameters would mean edits in other places for no gain. The SelvoVioModule has a similar mismatch, a view stored as `dependencies`, so I'm renaming it to `view` as part of the same cleanup. No new test is needed beyond the existing ones. If there is a factory test, it should confirm that the presenter receives the reservation use case and the context use case in the right positions.